Two bugs in report photo upload. When an upload returns an empty URL or OSS path, the screen stays stuck in its uploading state after the error toast. Also, once the add placeholder is gone from the list, a new photo lands in the wrong position.

In `onUploadSuccess`, the empty `url` or `ossPath` branch only calls `ToastUtils.show("update error")`. Nothing resets `viewModel.uploading`, so the UI likely keeps showing progress or blocking input. I'll set `uploading.value = false` there. The success branch probably resets it elsewhere, but that still needs a look.

The insert position is `(newList.size - 1).coerceIn(0, 2)`. That assumes the last item is always `FeedbackViewModel.addPlaceholder`, which is true in the comment's examples of [placeholder] and [a, placeholder]. If the placeholder has been dropped, though, `size - 1` puts the new photo in front of the last real one instead of after it. I'll check `newList.contains(FeedbackViewModel.addPlaceholder)` and use `newList.size` when the placeholder is absent, keeping the same clamp to 0..2.

Tests should cover three things. First, an empty URL sets `uploading` to false. Second, insertion still works with the placeholder present. Third, with [a, b] and no placeholder, the new item is appended at index 2.